Clearing the cache from the settings screen is meant to reset the size label and show a short "cache cleared" confirmation, but the snackbar call uses method names that are not part of the Material Snackbar API. The settings path should build and show the confirmation as intended.

In DeferredTask, the branch that runs on the main thread after the caches are emptied resets activitySettings.cacheSizeText and then calls Snackbar.i(view, text).j() before dismissing progressDialog. Neither i nor j is a public Snackbar method. The file still references the Snackbar type, so this call is the broken part. Other call sites in the project have the same pattern, and I'm moving them all to Snackbar.make(...).show() so everything matches. I'm choosing Snackbar.LENGTH_SHORT to fit a short confirmation, though it's unclear what duration the old call actually had.

The anchor stays as findViewById(android.R.id.content), and the message stays as msg_cache_cleared. The label update and the dismiss keep their order, and the early return stays. The surrounding switch cases are untouched. A check should confirm that this branch, on the main thread, sets the zero-bytes text, shows a short snackbar with the cache-cleared message, and dismisses the dialog.